In the main activity and the software settings screen, the Handler field that processes network replies and drives the periodic Bluetooth check is named `handlData`, which is a misspelling. It makes the code harder to read and search. Rename it to the properly spelled name in both activities, with every use updated and no change in behaviour.

In MainActivity, the `handlData` Handler does several jobs. It handles the version-update message posted with `what = -111` from the `UpdateVersion` callback. It also drives `checkBluetoothRunnable`, which re-posts itself every 5000 ms while `isDescDingqi` is true. The Bluetooth-check start and stop methods post and remove that runnable through the same handler. SoftwareSettings has its own private Handler with the same misspelled name. It receives both the error message (`what = -2`, with an "err" string in its data) and the `-111` update entity. These are two separate fields in two classes, so renaming one does not force renaming the other. I'll still fix both together so the spelling stays consistent.

This is a pure rename to `handleData`. A rename is the right fit, and anything larger, such as pulling the handlers into a shared class, goes beyond fixing a name. Every reference has to change, otherwise the build fails: the declarations, the `post`/`postDelayed`/`removeCallbacks` calls and the `obtainMessage`/`sendMessage` calls in the anonymous `IHttpURLs` callbacks. I still need to look for any other class or reflection that uses the old name. No new test is needed. The project compiling, and the update and Bluetooth-check flows behaving as before, is enough.